The photo album screen fetches the user's route images and user images from a server address written out in full at each request. Its path segment is "app", while the rest of the app's API calls use a "runtwoapp" path, so albums may be fetched from a different place than everything else. Pointing the app at another server also means hunting down every copy. The album requests should go to the same configurable API base the rest of the app uses, so switching servers is one edit and albums stay consistent with other screens.

In this activity, the "routeImages" and "userImages" album lookups each build an HttpPost to the getUserAlbums endpoint from a complete literal URL. I count four such spots: two requests inside one block and another two further down, each posting a JsonObject name-value pair with the type set. All four use the "app/apps/index.php/api/" path, whereas the matching getUserAlbums calls in Otherphotofragmentactivity and the other endpoints across the app use "runtwoapp/apps/index.php/api/". So this screen probably talks to a different deployment than the rest of the app, and there is no single place to change the host.

Other screens in this sweep build their URLs as GlobalConstants.BASE_URL plus the controller-relative part, such as "challenge/getUserAlbums/format/json". I'll do the same here rather than just correcting the path inside each literal. A corrected literal would still leave four copies to update next time, and it would still differ from how every other request is formed. Keeping the relative part as "challenge/getUserAlbums/format/json" assumes BASE_URL ends at the api segment with a trailing slash. That matches how the other files join onto it, but I should confirm it in the constants class. This file also needs GlobalConstants imported from com.vellelin.constants unless it is already in scope.

The Log.e calls next to each request print their own hard-coded string, so they will no longer show the URL actually in use. That deserves a look so logs don't mislead. Request bodies, the "type" values and response handling stay as they are. To test this, I'd check that both album types load against the configured base, and that the URL each request is built with equals BASE_URL followed by "challenge/getUserAlbums/format/json". That way, changing the constant moves this screen along with the others.